The booking list screen no longer compiles against the current base fragment, view binding and view model. The base fragment now takes the screen name as an overridable property, not an overridden getter. The empty-state layout's two buttons go by new binding names. The booking state exposes the upcoming and archived lists through accessor functions. The screen should build again and behave as before: correct screen name for analytics, the right empty-state texts and buttons per tab, and a safe bookings observer that handles a missing list as an empty one.

BookingListFragment keeps its screen name in a private val and returns it through an overridden getScreenName(). In the empty-state setup it picks texts and the data source by BookingListPageType. It reads viewModel.state.upcomingBookings or archivedBookings as properties. It uses binding.bookReservation and binding.switchTab. The shared base class and surrounding types have moved on. Sibling fragments like AddressListFragment and AddressDetailFragment are being moved to an overridable screenName property. So this file no longer matches BaseFragment, the generated binding, or the booking state API.

The smallest fit is to turn the private field into the override itself: override val screenName = "BookingListFragment". Then the separate getter goes away rather than being kept alongside. The button references become bookReservationButton and switchTabButton, keeping the same texts, visibility and click handlers. UPCOMING still sets the main and secondary button labels. ARCHIVED still hides both. The switch-tab click still calls viewModel.refresh(), and the book button still starts ReservationActivity. The state reads become getUpcomingBookings() and getArchivedBookings().

Those accessors probably hand back LiveData of a nullable list. So before passing the value to onBookingsChanged I convert it with orEmpty(), and a null emission shows the empty layout instead of crashing. The observer stays tied to viewLifecycleOwner, so view re-creation still adds only one.

Tests should check that screenName reports "BookingListFragment". On the archived tab both buttons should be gone, and on the upcoming tab they should carry the expected labels. A null bookings emission should be handled like an empty list. The layout ids behind the new binding names and the state's accessor signatures still need a look to confirm they match.